Full-screen and reward video ad workers each drive the on-screen video tips through a different controller or method name: AdVideoController, AdVideoTipsController, and VideoTipsController called as onVideoShow, showTips or onVideoComplete. The tips should show and hide the same way for every ad source, so all workers should go through one controller with one show/hide pair.

In this Tt full-screen worker, the show callback first notifies adListener. It then calls AdVideoController.getInstance(application).onAdVideoShow with params.getVideoTips(), or an empty string when params is null. The video-finish callback calls onAdVideoComplete. Other workers do the same job through AdVideoTipsController or through VideoTipsController under other method names. So tips behaviour probably drifts between ad sources, and any fix has to be made in several places.

I'm settling on VideoTipsController with showVideoTips(String) and hideTips() as the one API. The other workers being moved here call the same two methods. Here I only swap the import and the two call sites. The null-params fallback to "" and the listener-first ordering stay as they are, and so do the elapsed-time checks after each call. I still need to confirm that VideoTipsController actually exposes showVideoTips and hideTips, and to check whether anything else still references AdVideoController before retiring it. A test should check that the show callback shows the tips (with "" when params is null) and that the finish callback hides them.